The identity-verification dialog reads the server's reply by reaching directly into the result object's public fields. The response models are being turned into proper data classes with private fields and accessors. The dialog should keep showing the server message and reacting to success or failure as it does today.

Right now, in IdentifyWindow's onPostExecute, success is decided by checking result.code == 1. On either branch the toast shows result.data. ResultCode is now a domain class in com.valnonor.sdk.domain with private code and data fields and getters, so direct field access no longer compiles. I'm switching those reads to getCode() and getData(). I'm not re-exposing the fields, because the other new domain types such as CouponListResult and GiftResult follow the same private-field-plus-getter style, and the project should stay consistent.

The behaviour stays the same. A code of 1 still shows the message, sets the button to "认证成功" and makes it unclickable. Any other code shows the message, sets "认证失败" and re-enables the button. The getters return the raw fields, so a null data still reaches the toast as before. The ResultCode import in this file probably needs to point at the new package. Other callers of these fields still need a look. A test should check that a code of 1 and any other code each drive the right button text and clickable state.